The wheeled-vehicle base class refers to AndEngine types and methods through short, unclear names. Examples are the physics world type, the update-handler interface the Stabilizer implements, the wheel entity type, texture regions, the frame counter's reading and the error logger. These names make the class hard to read. They also keep it out of step with the rest of the game code, which is moving to AndEngine's named API. The class should use the library's named public types and methods throughout, with the same vehicle behaviour as today: zoom on speed, sparks, and rocket launches.

Right now the vehicle class takes its physics world as org.andengine.extension.a.a.d, has Stabilizer implement org.andengine.b.b.d, and types each wheel's entity as org.andengine.c.e.b. It casts rocket textures to org.andengine.opengl.c.c.d and logs the missile init failure through org.andengine.d.d.a_2.a(e). The method calls are just as opaque: c(1.0f) and d(...) on the physics world, and a() on the frame timer. None of these say what they do, so anyone reading the Stabilizer has to guess what its zoom and spark logic depends on.

My plan is to swap each reference for its named AndEngine counterpart. The world becomes PhysicsWorld, the handler interface becomes IUpdateHandler, the wheel entity becomes Shape, and the texture casts become TextureRegion. Logging goes through Debug.e. For the calls, reset uses setZoomFactorDirect(1.0f), the per-tick speed update uses setZoomFactor, and the spark gate reads frameTimer.getFPS(). I am doing this as direct one-for-one replacement with imports, and I am not wrapping the calls in helpers, because the goal is readability and consistency with the library's own names, not a new layer. The mapping of c to setZoomFactorDirect and d to setZoomFactor is an inference from how the two calls are used: an immediate reset against a smoothed per-tick update. I still need to confirm that PhysicsWorld really exposes both methods with those meanings.

Behaviour has to stay exactly as it is. reset still zeroes m_elapsed and sets the zoom to 1.0. The update still only runs the zoom step when m_elapsed > m_interval, and it still passes 1 - 0.02f * m_speed. That value drops to 0.8 at speed 10 and goes negative above 50, and I am keeping that formula untouched here. Sparks still spawn only when the frame reading is strictly above 32. The rocket branch still builds a Turret with the three textures, still activates it after a failed initEntity (now logged through Debug.e instead of the unclear call), and still decrements rockets.

This class cannot change alone. GameScene has to expose getPhysicsWorld() as PhysicsWorld, frameTimer as FPSCounter, and a texture map of TextureRegion values. FourWheelVehicle's constructor has to pass a PhysicsWorld through to this one, and those pieces are moving in step. I still need to check the types on the other side of these calls. TiledBody's constructor must accept PhysicsWorld. The wheel's getEntity() must return something assignable to Shape, and Turret.Textures' beam, glow and core fields must accept a TextureRegion. Any other Vehicle subclass also has to switch its constructor signature, or the build breaks.

One edge case: the texture casts fail at runtime if a name like "rockethull.png" maps to something that is not a TextureRegion. A missing key yields null, which casts fine but fails later. That risk is the same under the new names and is not something I am changing. Also, getFPS() on an FPSCounter should return the same kind of frames-per-second figure the old call did. If it measures differently, the spark threshold of 32 would quietly shift, so I want to confirm that.

For tests, the main check is that the project compiles with no remaining references to the single-letter AndEngine paths in this class. Beyond that, a test on Stabilizer should pin down three things. reset sets the world zoom to 1.0 directly. An update past the interval with a known body speed requests 1 - 0.02 × speed. No sparks spawn at a frame rate of 32 or below. A rocket test should confirm that rockets decrements and the missile is activated even when initEntity throws.